The video list adapter no longer builds against the libraries the app now uses. It imports the ad callback from a package that does not exist and overrides a callback method the interface no longer declares. It also calls a native-ad loader and several image-loading and view-holder methods whose names do not resolve. On top of that, it depends on the AdMob native view class directly. The video grid should compile and behave as before: placeholder thumbnails, no caching of local file previews, ads in their slots, and tapping a video opens the projector screen after the ad.

Today the adapter's click handler asks `AdManager` to show an ad and passes an anonymous `AdCallback` imported from `callback`. It overrides `onAdComplete(boolean)`, and once a background has been selected it reads the row with `u()` and starts `VideoProjectorActivity` with the selected index. Native ad slots look up a cached view by position, cast it to `NativeAdView`, and fall back to `loadNative` when nothing is cached. Thumbnails go through Glide using `F0`, `P0` and `DiskCacheStrategy.b`. It is unclear what these names refer to, and none of them matches the public API we build against.

The failures all come from that mismatch. The ad library exposes the callback under `callbacks` with `onAdClosed(boolean)`, and its loader is `loadNativeAd`. The holder's position method is `getAdapterPosition()`. Glide spells the intent as `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which fits preview frames of local files that may change. I am mapping each call to its real counterpart rather than adding wrappers, so the behaviour the comments describe stays put.

For the ad cache, I could keep the AdMob import and cast. Typing the lookup as a plain `View` is better, because all the adapter does with it is detach it from any old parent and add it to the container. That drops a direct dependency on the AdMob class and the cast that came with it, and the ad library can decide what kind of view it caches. Probably the cache map already holds `View`s. I will confirm that, since the other adapters assign from it the same way.

Some edge cases still need care. The position is read when the ad closes, not at click time. If the row has been removed by then, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `videoPaths.get` would throw. That deserves a follow-up check; this work is about making the code build. The early exit when `AppConstants.selectedIndex == -1` stays exactly where it is. Cached ad views are still keyed by position, so list edits shift which ad a slot shows, which is also unchanged.

The same renames have to land in `PhotoAdapter`, `FolderAdapter` and `AlbumAdapter`: the `callbacks` import, `onAdClosed`, `loadNativeAd`, the `View`-typed cache lookup, the Glide method names, `getAdapterPosition()`, and the `FolderInfo` model and `androidx.annotation.NonNull` imports where they apply. Other call sites of the old names probably exist elsewhere and need a search. A test should pin down three things. Closing the ad with a selected background launches `VideoProjectorActivity` carrying the `background` extra. An uncached ad slot triggers `loadNativeAd` with `NATIVE_BIG` and its position. A cached view gets re-parented into the container without throwing.